The popup classes use cryptic local names: `ml` and `uil` for the layers returned by `initMainLayer` and `initUiLayer`, `isHandle` for the button-press result, and `resID2` for a quest-title resource id. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In InAppPurchasePopup, `initMainLayer` stores the base layer in `ml` and returns it unchanged. `initUiLayer` keeps the base layer in `uil`, sets up the header and purchase buttons, and returns it. `buttonPressed` starts `isHandle` at true, sets it to false in the final else branch, and returns it. None of these names says what the value is, and `isHandle` reads like a question about a handle rather than "was this press handled". I'll rename them to `mainLayer`, `uiLayer` and `handled`. MenuPopup uses the same pattern, so it gets the same names. In QuestPopup, `resID2` becomes `titleResID`, because it is the string id used for `labelQuestTitle`.

This is purely a rename of locals, so the main risk is missing a use. For example, in MenuPopup `mainLayer` is also used for `setPosition` and the three `addChild` calls. I also have to make sure no new name shadows a field in these classes or in their base classes, such as a `mainLayer` or `uiLayer` field in BasePopup; that still needs a look. There is no behaviour to test beyond checking that it compiles and that the popups still open and handle buttons as before.